The coupon row binding in CouponAdapter builds the price label through a one-off local that adds noise without adding meaning. I want this small piece of view code tidied so it reads more directly, while the price text users see stays exactly as it is in both modes.

Right now getView builds a string into the local str: a "-￥" prefix when selectable is true, otherwise "￥". After that comes CommonUtils.formatMoney of either the adapter's discount, used only for a discount-type coupon in selectable mode, or coupon.cashAmount. The next statement hands str straight to couponPriceView.setText. The variable is used once and carries no name worth keeping, so I'll pass the expression directly to setText. I'll leave the conditions alone; the comment above describes them, though it misses that a cash coupon in selectable mode also gets the "-￥" prefix. Pulling out a helper method would be more structure than one call site needs.

It is the same kind of cleanup as dropping the unused getActivity() call in SmartSeatCinemaFragment. There is nothing new to handle at the edges. A test only needs to pin the output: the label for a discount-type coupon versus a cash coupon, with selectable on and off, must match the current prefix and amount exactly.